When backorders are enabled and a customer asks for more than is in stock, a product with zero stock still opens the backorder dialog. That dialog offers to add "0.0" units, which is meaningless. Zero stock should be handled like no stock everywhere: show the out-of-season or no-stock notice and reset the quantity to 0.

In NewArrivalsFragment, both the confirm-first path and the direct add path check `quantityValue > stockQuantity`. They then choose between the backorder dialog and the unavailable handling with `stockQuantity >= 0`. Exactly zero stock therefore passes the test, and `showBackorderDialog` is called with `stockQuantity + ""`. Since stockQuantity is a float, it shows "0.0" and would add nothing on confirm. Only negative stock reaches the else branch that calls `isOutofSeason()` and shows the notice. The fix is to make the boundary strict, `stockQuantity > 0`, in both places. The existing else branch then covers zero as well, so no new handling is needed. I also reword the nearby "negative stock" comment to "no stock".

The same `>= 0` test sits in the product list, pantry list, search, cart and sales-rep cart fragments. Each needs the identical change so the boundary stays consistent across screens. A test should show that stock 0 with a positive request gives the no-stock or out-of-season path and quantity 0. It should also show that stock 4 with a request of 10 still offers the dialog with "4.0". Negative stock should behave as before.